Callback and modifier classes such as ClickableModifier still extend the unclear base class ml.m_2 and use yk.t_2 as their unit type. They should use the standard Kotlin Lambda base class and Unit, so their signatures read plainly and match the rest of the codebase.

ClickableModifier extends ml.m_2, calls super(3) for its arity, and holds an onClick typed as ll.a_2<t_2>, with t_2 imported from yk. The same pairing shows up in the other callback and modifier classes I am updating, such as ClickAction, CallbackAction and the factories in bottomsheet2. There, ml.m_2 is the base that takes the arity and t_2.a is what F returns as the unit value. I am swapping these for kotlin.jvm.internal.Lambda and kotlin.Unit. This is a type-name change only. The super(3) call, the composer logic and the remember flow stay the same.

I am keeping the ll.q interface and the ll.a_2 field type here rather than rewriting them to Function3 and Function0. That limits this file to the base class and the unit type. Callers that build ClickableModifier must pass ll.a_2<Unit> now, so every caller needs checking, and any other class that still uses ml.m_2 or yk.t_2 should be converted in the same pass. A compile of the module, plus a click test confirming onClick still fires once per click, covers the change.